Tapping an ad in the evaluation view pager whose module tag is neither evaluate nor music shows a loading dialog that never goes away, because no request runs to dismiss it. Such taps should not show a loading indicator.

Today, when the tapped ad has no URL, the click listener calls fragment.ctx().showLoadingDialog() first. Only afterwards does it read the modular ID and object ID of the current pager item and switch on the tag. Case 1 requests a scale through EvaluateApi and stores the returned id in pendingScaleId. Case 2 requests music through MusicApi. Any other tag matches no case, so no request is sent, yet the dialog is already up. Nothing will come back to dismiss it, which probably leaves the user stuck behind a spinner.

The fix is to show the dialog only in the two cases that actually send a request, just before each API call. I could add a default branch that hides the dialog again, but showing and then hiding it right away is pointless and could flash on screen. The URL branch and the reading of tag and objectId stay as they are. A test should check that tags 1 and 2 still show the dialog and send their request, and that any other tag shows no dialog and sends nothing.